The exam pack visibility field is misspelled: it is written examPacK_isVisible, with a capital K, while its sibling fields are examPack_name and examPack_dateCreated. Every place that saves or loads an exam pack in the practice table has to copy this typo, which makes the code harder to read and easy to get wrong. The field should follow the same spelling as its siblings everywhere it is used. Nothing else should change: the stored column, the values saved and the values read back must all stay as they are.

The practice table class binds an exam pack's visibility into the exampack_isVisible column in three insert paths. Each one calls ih.bind with ih.getColumnIndex(exampack_isVisible) and examPack.examPacK_isVisible. Four read paths build an item from a cursor and assign cursor.getString on that same column to item.examPacK_isVisible. Around it, exam_name, id_examPack, examPack_name and examPack_dateCreated all follow one pattern. Only the visibility field has the capital K in "Pack".

The cause is a typo in the field name on the exam pack model. This class only repeats it. So the real fix is to rename the field on the model and update every reference to it. Some other options suggest themselves: add a correctly spelled getter, or leave the field and add a comment. Both keep two spellings alive and do nothing for the next person reading these bind blocks. The column constant exampack_isVisible is already spelled consistently with its siblings, and I am not touching it. That means the table schema and any existing rows are unaffected. Only the Java field name moves.

The main thing I need to check is how the model gets filled apart from these cursor reads. This codebase uses Gson in SolleVoApiManager. If exam pack objects are also deserialized with Gson, the field name decides which JSON key it maps to, unless the field carries a serialized-name annotation. Renaming a plain field would then quietly stop populating visibility from the server response, and it would stay null. I need to look at the model declaration. If there is no annotation and the JSON key really is the misspelled form, I keep the wire name pinned with an annotation while renaming the Java field. The same question applies to any Gson serialization of the model. Because the value is a String read with getString, a null would simply be stored and read back as null, so a mistake here would not crash. That makes it easy to miss.

Beyond this file, the model's field declaration changes, and every other reference has to follow: adapters, filters on visibility, other table classes. The compiler will flag any leftovers, since no reference to the old name can survive. Nothing reflective should depend on the old name, but that is worth a quick search for the string.

This fits with the other naming cleanup going on at the same time. PreferenceUtils drops the misspelled getPrefrences and savePrefrences in favour of correctly spelled names. SolleVoApiManager renames isFreshStart to isNewVersionSaved and version1 to packVersion. It also moves the preference file name, the key strings and the exam pack id 9 into AppConstants. Callers of the old preference methods everywhere need updating too. The redundant local in AppConstants.getExamName goes as well.

A test should pin down a round trip. Insert an exam pack with a known visibility value through each insert path, read it back through each query path, and check the value survives unchanged alongside the other fields. If Gson populates the model, a second test should parse a small sample payload and assert the visibility field is non-null and equal to the expected string. That guards the JSON mapping the rename could silently break.